The withdrawal-records test only checks that one row appears in the list. It never checks what the row shows or whether tapping it leads anywhere. We want it to follow the row the way a user would. The row should show the withdrawal as a negative amount. Tapping it should open the withdrawal detail page, which shows the amount and a visible label marking it as a withdrawal. A regression in the row display or the detail page should then fail the test.

Today the withdrawal case in RecordsTest builds WithdrawalRecordActivity. It waits until the list adapter has rows and asserts there is exactly one, then stops. I want to go further. I take the row view from the adapter, using the listview2 list as parent, and check that its alter field reads "-50". Then I tap it and build the next started activity as WithdrawalDtailActivity. On that page I check that tv_income shows "50" and that tv_remain_money reads "提现". The amount is unsigned there but signed in the list, and the test should fix both forms.

Checking the text alone is not enough. The label could hold "提现" while hidden, so I also assert tv_remain_money.isShown(), in line with the other tests that now insist a control be shown before trusting it. I reuse the existing Account.text helper and Account.await, and need new imports for View, TextView, assertTrue and WithdrawalDtailActivity. The tap goes through performClick on the row itself. I should confirm the row's click listener really starts the detail activity rather than relying on the list's item-click. If it doesn't, getNextStartedActivity returns null and buildActivity still builds the page with a default intent, so the test does not fail there.